The date-picker dialog shown by showDateTimeDialog does not open on the current month. Users choosing a date for a form have to page through months to reach today. The calendar should open on this month and year so nearby dates are quick to pick.

Right now showDateTimeDialog builds its CaldroidFragment with newInstance("请选择日期", 0, 0), passing zero for both month and year. Zero is not a real month or year, so the calendar probably lands on some arbitrary or default month rather than the present one. The fix is to read Calendar.getInstance() at the moment the dialog opens and pass its month and year. Calendar.MONTH counts from zero, while Caldroid's month argument looks one-based, so the month needs + 1. Leaving it off would open on last month, and in January it would give 0 again.

The rest stays the same: the listener wiring, dismissing any earlier dialog first, and showing through the FragmentActivity's fragment manager. Tests that tap dates relative to today, like the older forms tests using the shared day() helper, depend on the grid opening on the current month. A test should check that the dialog's visible month and year equal today's.